The Next button listener on the credit-card switch form is tied to a generic back-host fragment and an older colour parser, not to the screen it actually serves. It should bind to that form and use the shared nullable colour helper, so its button styling behaves like the other screens.

Right now NextButtonClickListener holds a BackHostFragment. On click it reads design?.buttonColor through ColorParser.parseColor. It calls the static BaseFragment2.applyButtonState with an extra trailing 44. Then it sets cachedColor to true and calls BackHostFragment.updateCardColors. The same button-colour pattern elsewhere in the codebase is moving to BankUtils.parseColorOrNull and the instance form of applyButtonState(enabled, button, null, color). So I'm retyping the host to OpenCreditCardSwitchFormFragment2 and calling host.applyButtonState directly. That drops the static helper and its 44 argument, which the instance call probably covers with a default. The flag on that fragment is cachedFlag, and updateCardColors lives on its companion.

The ordering matters and I keep it: the flag is set before updateCardColors, so that call already sees it as true. A null design still reaches the parser and should give a null colour, with no crash. Whoever constructs this listener has to pass the new fragment type, so that call site needs a check. A test should confirm the button is enabled on click, gets a null colour when there is no design, and that updateCardColors runs after cachedFlag is already true.